The swipe-toggle flag in our custom ViewPager has a misspelled name, "istonch", which also shows up in the class Javadoc. It reads like a typo, does not match the setter setIsTouch, and makes the code harder to search and follow. Correct the spelling throughout, without changing how paging is enabled or disabled.

MyprojectViewPager keeps a private boolean, istonch, that defaults to false. setIsTouch writes it, and both onInterceptTouchEvent and onTouchEvent read it. When it is true they defer to the ViewPager superclass. When it is false they return false, so a drag that starts on a child never turns the page, and a drag no child consumed is ignored as well. The class Javadoc names the field too. The misspelling is the only problem. It does not match the public setter, so anyone grepping for "isTouch" misses the field.

I'll rename the field to isTouch and update its four uses: the Javadoc, the setter, and the two touch handlers. The field is private, so nothing outside the class depends on the name. The setter keeps its name and its parameter, istouch. The default and every branch stay exactly as they are. Because behavior does not change, no new test is needed. A check would confirm that swiping is blocked by default and allowed after setIsTouch(true).